Across the effect classes, results of `World.spawn(location, SomeClass.class)` are cast to the very type already passed as the class argument. That cast is redundant noise that IDEs and linters flag. The spawn calls should read cleanly with no casts and no change in behaviour.

In RatsKillEffect the loop spawns three silverfish. It casts the result of `startLocation.getWorld().spawn(..., Silverfish.class)` to `Silverfish`. Bukkit's `spawn` is generic over the class argument and already returns that type, so the cast does nothing at compile time or run time. The same pattern appears in many places: armor stand holograms in the shop and upgrade managers, the bunnies, creeper, cow, bed bug, pig, horse, spider and guardian effects, and the spider shopkeeper skin, which spawns a `Villager`. Fixing only one file would leave the warning noise everywhere else, so I am dropping the cast at each of these call sites together.

There is no behaviour to preserve beyond what stays identical. The spawn location, the random horizontal offset with Y set to 0, the list add and the metadata flags all stay the same. The one thing to check is that every call site passes a concrete class literal, so the inferred type matches the declared variable and everything still compiles. A build is the real test here. Existing effect behaviour should not change.